The request, auto payment, widget, access and web page screens call composables that are not defined anywhere, so the module does not build and those screens cannot be opened. Each one needs a working body. Every body should show the texts it is given, such as titles, addresses, dates, amounts and statuses. It should pass clicks on to the callbacks it receives and recompose correctly when its inputs change. Plain text rows are enough for now. The goal is to get these screens compiling and usable, with their actions reachable, without having to design the final layouts first.

This class already has a small toolkit for this kind of composable. `line` draws one text row, which can be clickable and can be enabled or disabled. `context` reads the Android context from the composer, so string resources can be resolved. `restart` takes the current scope from `composer.u()` and assigns its `d` field, so the scope calls the function again. `LoadingContent` already follows this pattern: it opens a group with `composer.d0` and a key, draws its text, and registers a restart block that re-invokes itself with `j2.s.L(changed | 1)`. The screens fail only because the names they call have no bodies, so each missing composable needs a definition with the signature its caller expects.

I will write every new body the way `LoadingContent` is written, rather than building real layouts. The screens call these composables with many different parameter orders. Some take `(changed, composer, …)` and others take `(…, composer, changed)`. Some take a `Composer`, others a `j2.r_2`, and callbacks come as `ni.Callback`, `ni.a_2` or `Function0`. I have to match each signature exactly. Reusing `line` and `restart` keeps the bodies short and makes their recomposition behave the same way. The other files that gain composables at the same time use the same group-then-restart pattern.

Several inputs are optional, and each has to be handled so nothing crashes on a null. `showWebPage` draws the url line only when a url is given. `AccessEntry` draws its second, action-bearing line only when both `text` and `text.text` are non-null. `feedItemCard` skips a missing preview or date. `ShowAccountInfo` skips a missing address and passes `!disabled` as the enabled flag. `showDetailScreen` skips a null `lastPaymentStatus`, and its action label depends on `isSelected`: it reads disable when the entry is selected and connect when it is not. The day and amount go through `String.format` with `Locale.ROOT`, so the amount keeps a dot decimal separator whatever the device locale is. `WebContent` and `accessLabel` fall back to `x2.m_2.a` when no modifier is given, and `WebContent` shows an empty string for a null url. It loads no page and only keeps `onEvent` so its callers still compile. `drawDistrictPhoto` draws nothing and only registers its restart block. It does not read the repository it is given.

A few shapes need care. `showStatusLine` receives a `Function0`, but `ActionButton` wants an `ni.a_2`. I will cast the callback when it already is one and wrap it with `onClick::invoke` otherwise. The loading row of a lazy list needs a lambda composable with the scope, index, composer and changed parameters. I will add it as a `r2.d_2` field beside the existing ones, and it will call `LoadingContent`. `accessLabel` takes its text colour from the theme through `composer.k(f2.d_2.a)`, and it sets its scope inline instead of going through `restart`. Each group key must be distinct from the others in the file, and I will pick new ones.

Several things outside this class still need a look. The string resources these bodies use (`profile_autopayments`, `loading`, `delete`, `autopayments_disable_short_action` and `autopayments_connect_action`) must exist in the app's resources. The model fields I read must exist with those names: `HomeFeedItem.title`, `AutoPaymentEntry.quantity`, `AutoPaymentEntry.amount` and `DeviceDoorWidgetConfig.id`, among others. The screens' call sites must also match the parameter orders I chose.

Tests should cover the following. Each composable renders its given texts and leaves out the lines whose inputs are null. Clicks reach the right callback, for example select against remove in `showDateRow`, and open against toggle in `showDetailScreen`. A disabled account row does not react to clicks. The formatted amount uses a dot under a comma-decimal locale. Recomposing after an input change shows the new values, which confirms that each restart block re-invokes its own function with the same arguments.